Calling checkShareSetting in Authenticator with a valid context and package name can crash with a NullPointerException when the cooperate-app configuration has not been loaded. It should instead treat a missing configuration as having no installed cooperating apps and fall through to the normal non-matching outcome.

Right now checkShareSetting calls ConfigManager.getInstance().getCooperateAppConfig() and immediately invokes getInstalledApps() on the result inside the for-each header. If the config manager has not yet populated that configuration, probably because it has not been fetched or parsed, the result is null and the method throws instead of returning a result code. Callers expect an int back, so a crash here is wrong. When no configuration exists, the honest answer is that no cooperating app matches.

I'll fetch the config into a local variable first and iterate over an empty ArrayList when it is null. Then the loop body never runs and control reaches whatever follows it, the same path as "no match". That beats a separate early return with a hard-coded code, because I don't need to repeat or change the fallback value. The case where getInstalledApps() itself returns null is still unguarded and may deserve a look. A test should stub getCooperateAppConfig() to return null and assert that the method returns the same code as for an unmatched package, not 0.